A portlet can name a project in its events that the portal does not have registered, for example asking to open a tab or window for "HRIS". Today such requests fail partway with an unhandled null instead of being handled cleanly: the tab request is not cleanly ignored, and a popup opened for that project cannot be closed again. Likewise, a data-passing request that carries no present type fails rather than being ignored as having no target. Such requests should be ignored or handled without a project, and logged. Failures in secure-message handling are also swallowed today without any log entry.

Several event handlers in JudPortletMsgHandler assume that JudPortalUtil.getPortalProjectVO(projCd) always returns a project. processPortalOpenTabEvent checks only that projCd is non-null and non-empty, then calls getAppType() on the result. processPortalOpenWindowEvent does the same in its else branch whenever the message names a project. processPortalCloseWindowEvent does it as soon as projCd is non-empty. For an unregistered code, each of these dereferences null, so the handler aborts before doing anything useful. In the data-passing handler, presentType.getType() is called unconditionally while building keyValueMap, so a request without a present type fails there too. processSecureMessage has an empty catch, so whatever fails there leaves no trace.

For the tab event, I want an unknown project to be treated like a missing one. Adding the lookup to the existing condition sends it down the same path as an empty code. That path probably already logs "Request Ignored: ProjCd not defined", and I should confirm that it does. For the open-window event, the popup can still open by URL, so I only skip the app-type lookup and leave appType null. I considered filling in a default app type or the sender's app type. I decided against it, because it would claim a relationship that does not exist. For the close-window event, I want the same null app type as the open path, so that closing matches what opening produced. There I fetch the PortalProjectVO once into a local variable and only read its app type when it is non-null. Whether the later lookup of the window by name still finds it with a null app type is something I still need to check.

For data passing, I put a null present type into keyValueMap and let JudIFrameUtil.findIFrameVO(presentType, ...) find no target. The existing "Target application not found" handling then ignores the request, so I don't need a separate early return. I still need to check that JsonUtil.toJsonMsgFromMap accepts a null value, and that findIFrameVO returns null rather than throwing when presentType is null. In processSecureMessage I only add an error log with the exception message. The related JudIFrameUtil bind path should get the same guard before it reads the context URL. FlowControlUtil should return null when its map is not yet set.

There are some edge cases. In the window handler, an empty projCd is not null, so it goes to the lookup branch. It then probably ends with a null app type, which is harmless. In the tab handler, the lookup is evaluated twice, once in the condition and once in the body. That is acceptable given the registry is read-only here. A registered project that comes back with an unknown app-type string is still handled by AppType.matchValueOf as before.

An integration test should send these events from a portlet for an unregistered code such as HRIS. An open-tab request should create no tab and log "Request Ignored: ProjCd not defined [projCd=HRIS]". An open-window request should still open the window, and a following close-window request from the same opener should close it. A data-passing request with only PROJ_CD and no present type should log the received request and then "Request Ignored: Target application not found". The test should read the portal log from the point just before these events are sent.